The privacy screen decides which page to show by comparing its "type" extra against bare numbers (0 for the privacy policy, 2 for the purchase notice). Callers must remember those numbers. It should match on the same named values callers use, so both sides stay in step.

Right now the activity reads the "type" extra into a var with a default of 0. A value of 0 shows the privacy policy page and its title, 2 shows the purchase notice (vip.html, titled 购买须知), and anything else falls to the else branch. The number literals say nothing about their meaning. If a caller and this activity ever disagree on a number, the wrong page loads and nothing complains. The named constants ShowPolicy and VIPRULE exist already, probably where callers build the intent, though I still need to confirm where they are defined. I'll use them for both the default and the comparisons instead of adding a second set of names. The variable is never reassigned, so it becomes a val.

The edge that matters is the default. With no extra, the comment still promises the privacy policy. That holds only if ShowPolicy equals 0, and VIPRULE must equal 2 or callers that still pass the literal break. I'll check both values. A test should cover three launches: one with no extra shows 隐私政策 and privacy_policy.html, one with VIPRULE shows 购买须知 and vip.html, and one with another value still reaches the else branch.